The event sender's entry points (sendPurchase, sendConversion, sendEvent, sendInstall, trackLaunch) only accept a non-null key. The app key read from the manifest metadata can be missing, so every caller has to turn it into an empty string first. Callers should be able to pass the key as read, null included, and still have the event go through the usual send path. Code and tests elsewhere in the module also need to ask whether an event may be sent right now, and to refer to the sender by a clearer name than Tracker2.

Right now Tracker2 takes `key: String` in every public send function and in the private postEvent that they all call. The app-key lookup in AppUtils returns a nullable value from getPublicKey, with getPubKey converting a missing key to "". So a caller must pick the coercing variant or add its own `?: ""`. That pushes the decision about a missing key out to every call site, when it belongs in one place: where the event is posted. isEventAllowed is private, so nothing outside the object can reuse the once-ever, once-per-day or unlimited rule or test it directly.

I'll change the key parameter to `String?` in sendPurchase, sendConversion, sendEvent, sendInstall, trackLaunch and postEvent. Each public function only forwards the key to postEvent, so widening the type through that chain is enough for the signatures. I could instead keep the non-null type and make everyone call getPubKey, but that hides the difference between an empty key and no key at all. I still need to read the rest of postEvent, past the point where it fetches the gaid, to see how the key reaches the request. A null must not be turned into the literal text "null" or slip into a header builder that throws. A try/catch wraps the body and returns a nullable JSONObject, so a failure there would probably be swallowed quietly rather than crash.

I'm making isEventAllowed internal rather than adding a separate query function. Its KDoc already describes the contract: false for a null context, an empty referrer, a send rule that rejects the event, or any exception, and an empty event name is only logged. I'm also adding an internal typealias for Tracker2 with a more descriptive name, so new call sites can use it without a rename across the module. Both stay internal, so the library's public surface doesn't grow.

Tests should pin down three things. isEventAllowed returns false for a null context and for an empty stored referrer. For "install" and "retention" it allows a second call only as the rule permits. sendEvent and sendInstall accept a null key without throwing. Existing callers that pass a plain String still compile unchanged, since String is assignable to String?. I'll also check the callers in TrackerManager, which probably build the key through AppUtils, in case they can now drop their own coercion.